The application class holds the Retrofit-generated IptvApi client in a field called `repository` and exposes it through `getRepository()`. That name is misleading, because the app also has real repository classes (AppRepository, MoviesRepository, ContentRepository) that wrap this API. Readers can easily mistake the raw server client for a repository. The naming and doc comment should make clear that this is the server API, and all call sites should be updated.

Right now `ZalApp` builds the Retrofit client and stores `retrofit.create(IptvApi.class)` in a static field named `repository`. The getter is `getRepository()`, and its Javadoc says "Get actual Repository". That same object is then passed as the first argument to `AppRepository.init`, `MoviesRepository.init` and `ContentRepository.init`. So the code hands "the repository" to the repositories, which is confusing. The fix is a pure rename: the field becomes `api` and the getter becomes `getApi()`. The doc comment should say it returns the server API. Behaviour does not change, since the same object is created and handed out.

I rename instead of adding an alias getter and keeping the old one. Leaving `getRepository()` around would keep the ambiguity alive. Every caller has to move to the new name, including `ContentSyncViewModel`, which assigns it to `apiService`. Other users of `ZalApp.getRepository()` probably exist and still need a look, and the build will flag any I miss. No new tests are needed beyond compiling. At most, a check that the repositories still receive a non-null API after `onCreate`.